Several local names in the RSA key fetch listener, and in related upload and encryption helpers, are misleading. There is `battleBackData`, a `customer` holding service data, and a terse `ms`. They should read for what they hold, so the key-fetch and error paths are easier to follow and maintain, with no change in behaviour.

In `RsaKeyFetchListener.onloaderListener`, the parameter is called `battleBackData`. The parsed `ServiceData` is called `customer`, and the exception text passed to `callback.onError(-1, ...)` is called `ms`. None of these fit what they hold. The listener receives a generic `BackData`, checks `getNetResultCode() == 200`, parses a `ServiceData` to check `getCode() == 0`, then parses an `RsaKey` to set the exponent and modulus on `owner`. I'll rename them to `backData`, `serviceData` and `message`. That is a purely local rename: the method signature still overrides `NetLoadListener` by type, so parameter names don't matter to callers.

The same cleanup fits `AvatarUploader.compressAndEncode`, where `imgPaths` is a single path. It also fits `RsaKeyManager.encrypt`, where the byte array `context` reads like an Android Context. There the `@param` javadoc must change alongside the parameter. No logic, control flow or string changes, so there's nothing new to test. Compiling and a quick run of the key fetch and encryption paths should confirm nothing shifted.